The lazy view-model suppliers for activities and fragments still declare custom creation extras with assorted local `ViewModelExtras` types from different packages. They should use the standard AndroidX `CreationExtras` type throughout, so the extras match what the lifecycle library expects and the suppliers are consistent across features.

This supplier implements `Function0` and switches on an index. Index 0 returns the activity's custom factory, or `getDefaultViewModelProviderFactory()` when that factory is null. Index 1 reads `customCreationExtras()` and falls back to `getDefaultViewModelCreationExtras()` when the result is null. The local variable is typed as `viewmodelextras.ViewModelExtras`. Sibling suppliers use `viewmodelextras.ViewModelExtras`, `viewmodel.ViewModelExtras` or `extras.ViewModelExtras`, so the same concept is spread across several packages. The default extras presumably come back as the AndroidX type, so both branches should share that one type.

I am swapping the import and the declared type to `androidx.lifecycle.viewmodel.CreationExtras` and leaving the null fallback and the other branches alone. This has to happen together with the other suppliers and with whatever declares `customCreationExtras()` on `WelneVelActivity` and the fragments. Those declarations still need a look to confirm they return `CreationExtras`. A test should pin down that index 1 returns the custom extras when they are present and the default extras when they are null.